The media service filters tell the UI controller what happened by passing bare integers such as 10, 30 and 50. It is hard to see which number means start play, stop or buffering, and a wrong number is easy to slip in. Each UI update should name its action so the code reads clearly and resists mistakes.

In this ad-before-stream filter, updateUi is called with UiController.Category.RADIO_PLAYER and a raw integer. It passes 50 when native buffering begins, 10 when the ad starts, and 30 in the default stop branch after onPreRollAudioFinished. The other filters use the same numbers for the same meanings. 20 means pause, 25 resume, 40 progress, 100 error, and 803 unlocks for a preroll video. That pattern makes a named action type on UiController the natural fix, with values such as START_BUFFERING, START_PLAY and STOP. I prefer that over local int constants in each filter, because the mapping belongs to the controller and should be shared by every caller.

The updateUi signature in MediaServiceFilter probably has to take the action type, along with the overload that takes params. UiController's receiving side has to change with it. Every filter must be switched at once, or the build breaks. The receivers probably still compare integers, so each action likely needs to carry its old value. A test should check that each action maps to the code the UI expects, 10, 30 and 50 in particular.